The CDMA single-cell search screen still uses field and local names taken over from the GSM search screen, along with misspellings. Examples are a "Lac" count that actually counts sid-nid pairs, a GSM layout inflater in a CDMA dialog, "cid5", "Temp", "LoginStatue", "GpsStatue", "GsmSeachThread" and "Manul". Anyone reading the search flow is misled about what each value holds. I want the names in this activity to say what they contain: CDMA sid/nid data, the cell id, the server reply, and login and GPS state. Behaviour, layouts and user-visible text must stay exactly as they are.

The search thread in this activity reads the city and cell text from the dialog. In hex mode it converts the cell text to decimal, then calls mCellmapManager.GetCitySidNid(city) and splits the reply on commas. Element 1 is a count, and the elements from index 2 onward are "sid-nid" strings. The thread loops over those pairs and calls GetCdmaSingleCellInfo for each one. The result handler compares progressnum against the same count to decide when the search is finished and the camera should be fitted to the markers.

The problem is that the names describe something else. The count lives in LacCount, and the split array is called Lacs, yet neither holds location area codes; both hold CDMA sid/nid data. The raw reply sits in a field called Temp. The cell id is cid5, which suggests a five-digit or fifth something, when it is just the decimal cell id. The inflater for the CDMA dialog is SearchGsmFactory, and the local thread variable is GsmSeachThread. LoginStatue, GpsStatue and Cdma_Manul_Search_Result are misspellings. The comments repeat the misleading names, so they have to change with the code.

I am keeping this to renaming inside the file. I will rename to SidNidCount, sidNidList, searchReply, cid, SearchCdmaFactory, cdmaSearchThread, LoginState, gpsStatus and Cdma_Manual_Search_Result, and update the comments that mention Lacs or cid5. Other GSM-flavoured names, such as search_gsm_button, GsmSearchView and GsmNeighCellInfo, probably refer to layout ids or shared views, and renaming those could reach into resources. Those I leave for a separate pass. I also leave the logic untouched. The loop bound, the index-2 offset, the exception path for short lists or entries without "-", and the progressnum == count check all stay as they are.

Every use of each renamed field has to follow in the same edit. SidNidCount appears in the split, the handler post that sets TimerBar's max, the loop bound and the completion check. cid appears in the hex/decimal branch, the GetCdmaSingleCellInfo call and the Notice in the click listener, which shows "cell:" plus the last value. LoginState is assigned from Myapp.getLoginState() and then tested. The fields are package-private, so any other class touching LacCount, cid5 or Temp would break. The change is described as affecting only this file, but I still need to grep the project for those names to confirm it. gpsStatus is private, so I only need to check for uses within this file.

There are no new edge cases, because the control flow is identical. The before-search Notice will still read "null, cell:null, Num:0", since cid starts out null just as cid5 did. The user-visible strings stay the same, including the Chinese button and title text and the "Sid:/Nid:/Bid:/Lat:/Lng:" snippet.

A test should pin down that behaviour is unchanged. A reply with count 2 and two sid-nid pairs should produce two lookups using the decimal cid, with "FF" becoming "255" in hex mode, and should set the bar's max to 2. The search button should be re-enabled only once progressnum reaches the count. A zero count should take the else branch and restore the button text. A malformed reply should still fall into the catch. Beyond that, a clean compile is the main check that no reference was missed.